Our RecyclerView binders get the inflation context through the `ViewUtils.contextOf(parent)` helper object. Some files import the whole object and some import only the member, and locals are named `contextOf`, which hides the helper's own name. The helper is now available as a Kotlin extension on the view, `parent.contextOf()`. Every binder should call it that way with a clearly named local, so call sites read the same everywhere and stop shadowing.

In JobBetterBinder, `onCreateViewHolder` calls `ViewUtils.contextOf(parent)` and stores the result in a local called `contextOf`. It then inflates `binder_job_better` with that context, passing `parent` and `attachToRoot` false. The local reuses the helper's own name, which is confusing to read. The other binders do the same job in mixed ways: a bare `ViewUtils.contextOf(parent)`, or the member import `com.sollevia.util.ViewUtils.contextOf` used unqualified. I am moving every caller to the top-level extension `com.sollevia.util.contextOf`, called as `parent.contextOf()`, and renaming locals to `context`. That is better than keeping the object call everywhere, because the receiver form puts `parent` first and reads naturally. The behaviour must stay identical: the same context, layout and `attachToRoot` flag, and the holder constructor arguments stay unchanged. I still need to check that the extension is declared on `View` or `ViewGroup` and returns the same context the object method did. I also need to check whether `ViewUtils.contextOf` stays for other callers.

While in this file I will also tidy the scroll listener's `overallXScroll` initialiser from `0.toFloat()` to `0f`. The value is the same, so it does not affect how each holder keeps its own scroll total. The other binders get the same import swap. There are no new branches here, so beyond checking that the project compiles, I should inflate one binder under a test parent and confirm the view's context is unchanged.